The player's play-timeout task, along with several other player internals, refers to shared error codes and related types by dollar-sign names that do not resolve to any source type, so the code does not build. It should build and refer to those shared types by their proper names. When the timeout fires, playback must still fail with ERR_TIMEOUT as it does now.

The timeout runnable imports `com.player.A4xCommonEntity$ErrorMessage`. When it runs, it cancels `mediaPlayer.playTimeoutTaskId` through `TimerManager` and then calls `handlePlayFailed` with `ERR_TIMEOUT`. Java accepts `$` inside an identifier, so the compiler looks for a top-level class with exactly that name. No such class exists. The shared types are meant to be nested static members of one outer `A4xCommonEntity` class, and that class is being written as part of this same work. I could create top-level classes with the dollar names, but that would be awkward and could clash with the names the compiler gives nested classes. Importing the outer class and writing `A4xCommonEntity.ErrorMessage.ERR_TIMEOUT` is the honest fix.

This is only a change to names. The order stays the same: the timer entry is cleared before the failure is reported. The same rewrite is needed in the renderer-events listener for `ErrorMessage` and `VideoResolution`. It is also needed in `SignalConnection` for `DeviceSupport`, `A4xDevPlayerType` and the account-error checks. Other files probably use the dollar form too, and I should search the project for any that remain. The extra nested import I keep is unused but harmless. A test should confirm that the timeout task still cancels its own id first and then reports `ERR_TIMEOUT`.